The chat screen's message sending and image upload code is hard to follow because of its naming. A method parameter looks like a field, the send method takes a vague "str" plus a flag variable called "custom", and a local message variable has the same name as the pending image field, which needs a comment to explain why it doesn't touch that field. Related presenter parameters are called parentId or data when they carry a user id. Please give all of these names that match what they hold, with no change in behaviour.

Right now `uploadFileToML` takes a parameter called `mImagePath`. The `m` prefix is how this class marks members, so the parameter reads like a field, and I still need to check whether a field with that name exists that it could be confused with. The method only passes the path to `mChatModel.uploadFileToML`. In `sendMsg`, the payload is called `str` and the value sent as the data type is called `custom`. That value becomes "custom" for any `showType` other than `IMType.TXT` and stays empty for text. In both callbacks the new local message is named `mImgEMMessage`. A comment has to point out that this local shadows the field, so text and card sends never touch the pending image placeholder.

None of this is a behaviour bug. The problem is that the names work against the reader. `custom` names one of its two possible values, not what it is for. It is passed as the data type argument of `sendIMChatUserMessage`, so `dataType` says what it means. `str` is the message content. It ends up in an `EMTextMessageBody` or in `createTxtSendMessage`, so `content` fits. Shadowing a field on purpose and then writing a comment to defend it is worse than picking a name that cannot collide, so the local becomes `message`. The comment then only needs to say that a new local message is created, so the pending image placeholder is left alone.

I am renaming instead of restructuring. The IMAGE and VOICE branches in `onSuccess` are identical and could be merged, and the error path chooses its branch with `placeholder != null` instead of by type. Changing either of those would change control flow, and this task is explicitly about names only. For the same reason I am keeping every call, status value and refresh call as it is, including `mEditText.setText("")` and `refreshToLatest()`.

There are a few things to watch. The anonymous `ChatResultListener` captures the parameters, so `content` and `placeholder` must stay effectively final. A rename doesn't change that. Once the local is no longer called `mImgEMMessage`, any reference to that name left inside the branch would quietly bind to the field. I need to make sure every use in both `onSuccess` and `onError` is renamed together. The Javadoc above `sendMsg` mentions `str` by name, so it has to say `content`. The comment about the resend listener stays accurate as long as the failed message still holds the content and is marked FAIL.

The same kind of cleanup belongs in the presenter layer. `ChatContract.Presenter.getUserInfo` takes `data` where it means a user id. In `ConversationPresenter`, `setSystemNotifyList` and `setChatMsgRecordList` take `parentId` but put it under the JSON key "userId". I rename those parameters to `userId` and adjust the comment that described the mismatch. The JSON keys and the request bodies stay exactly the same, so the server sees no difference. Any implementations of `getUserInfo` should probably get the matching name too. Parameter names in Java don't bind callers, so call sites need no change.

A test should lock in that nothing observable changes. For a TXT send, the data type argument should be empty. For any other type it should be "custom", and the content should go through unchanged. On success, IMAGE and VOICE should update the given placeholder with the content and status SUCCESS, and other types should save one new message with that content. On error with a placeholder, the placeholder should get the content and status FAIL. On error without one, a new FAIL message should be saved. The presenter requests should still carry "userId", "currentPage" and "pageSize" with the values passed in.